The binding classes refer to layouts and strings through bare numeric literals, such as the include of the custom header view and the OTP "time left" message. These numbers mean nothing to a reader, and they silently point at the wrong resource if the resource table is regenerated. References should go through named R constants so they stay correct and readable.

In HeaderListBindingImpl, the INCLUDES setup registers "custom_header_view" at slot 5 with the raw layout id 2131492945. The timer message is also formatted from getString(2131755611). Both are hard-coded resource ids. They only resolve correctly while the generated R values stay the same, and nothing ties them to the resource names. I am replacing them with R.layout.custom_header_view and R.string.otp_time_left. This file already uses R.id.root_layout in VIEW_IDS, so R is probably already imported here. The other binding classes that get the same treatment need a com.evladex.daouoffice.R import where it is missing.

Behaviour should not change. The slot numbers, the formatting path and the null handling of timerTextLive all stay as they are, and String.format still runs with a null value. A test should inflate the layout and check that the included header binds at slot 5. It should also check that the message text matches the otp_time_left format for a given timer value.